Callbacks in app.core implement our own UnaryFunction interface, not Kotlin's standard one-argument function type. Kotlin code that expects a Function1 therefore cannot accept them. ViewReferenceFactory and the other one-argument callbacks should be usable directly wherever Kotlin expects a Function1.

ViewReferenceFactory extends FunctionReferenceBase and implements app.core.UnaryFunction. Its invoke(Object) casts the argument to View and wraps it in a new ViewHandle. Many sibling classes follow the same pattern, among them MappedAction, PlacementAction, the message formatters and ValueMapper. Fields, parameters and return types are typed as UnaryFunction too, for example OffsetNode.onOffsetChanged, the Session constructor, LayoutMeasureResult.getContentOffset and ProxyLayoutInfo's transform. Because UnaryFunction is our own interface, none of these objects can be handed to Kotlin APIs. I could write an adapter that wraps a UnaryFunction as a Function1. That would add an allocation and an extra layer at every boundary, though, and the invoke signature already matches Function1's.

So I switch each implementer to kotlin.jvm.functions.Function1 and change the field, parameter and return types to match. invoke keeps its behaviour, including the ClassCastException for arguments that are not Views. Other users of UnaryFunction that I haven't looked at yet still need checking. A test should confirm that the factory is assignable to Function1 and that invoke still returns a ViewHandle for the View it is given.